The test-push delegate carries a handful of public static helpers that only forward to its own fields and methods: reading and setting the received flag, fetching the activity or progress view, sending the contact email, looking up strings, and getting the topic name or path. The background task that runs the push test goes through these instead of using the members directly. That makes it harder to see what the task actually reads and changes, and it exposes internals publicly for no reason. The class should lose this indirection, and the test must behave exactly as it does now.

The delegate's inner task needs several pieces of outer state. It reads the activity to load or create the topic name and to build dialogs, and it looks up strings for the request URL and notification text. It builds the "/topics/" path, polls and resets `pushReceived`, hides `progressView`, and calls `sendEmail` from the failure dialog. Today each of these goes through a public static wrapper that takes the delegate, or through a bare forwarding method. The task then calls them with `TestPushFeatureDelegate.this`. Every wrapper only returns, sets or calls the matching member, so none of them adds any behaviour.

The task calls `TestPushFeatureDelegate.this`, so it is a non-static inner class. It can therefore use the enclosing instance's private fields and methods directly. The wrappers look like a workaround for an access restriction that does not apply here. Some of them, such as `getResourceStringOf` next to the already public `getResourceString`, and `getTopicName` around `loadOrCreateTopicName`, just duplicate one another. I want to delete them all and let the task use `activity`, `progressView`, `pushReceived`, `sendEmail()`, `getResourceString(...)`, `loadOrCreateTopicName(...)` and `buildTopicPath(...)` directly.

Another option is to keep the wrappers and make them private, or to turn them into instance accessors. Either way the task would still read through a layer that tells the reader nothing, and the class would stay longer than it needs to be. Direct member access is plain Java, it makes data flow inside the task obvious, and it removes public entry points that leak mutable state like the received flag.

Each replacement has to be exactly equivalent. `getTopicName(getActivity(...))` becomes `loadOrCreateTopicName(activity)`. The formatted JSON body keeps the same argument order: topic path, package name, then title and body strings. The polling loop still checks the flag once per iteration for 10 iterations with a 1000 ms pause, and still clears it to false on a hit before breaking. In post-execute, the `isFinishing()` guard, hiding the progress view, and the switch with its `default` falling into the TEST_FAILED dialog all stay as they are. The wrappers added no synchronization or copying, so reading and writing `pushReceived` directly keeps the same semantics it has now. The broadcast with "TEST_PUSH_ACTION" and the rest of the class stay as they are.

These helpers are public static, so before removing them I need to search the project for callers outside this class, such as other activities or tests. If any exist, they must be changed in the same step or the build breaks. I expect there are none, since the helpers only make sense from inside the delegate, but that needs a check. `getResourceString` stays public, so anything that already uses it is unaffected.

A test should pin down behaviour that must not move. When the received flag is set during polling, the result is SUCCESS and the flag is reset afterwards. When it never gets set, the result stays TEST_FAILED. The request body contains the "/topics/" path built from the stored topic name along with the resource strings. Each result maps to its dialog, and the TEST_FAILED dialog's contact button triggers the email. Nothing appears once the activity is finishing. With those in place, this cleanup and any later one can be checked against the same outcomes.